The method that toggles the UI's busy state has a backwards name. Passing true re-enables the controls and restores the normal cursor, which means "not busy", and this misleads callers. The name and its parameter should say what true actually means, with no change in behaviour.

Right now setBusy(boolean busy) treats busy == true as the idle state. It sets the default cursor on the frame and on logPane, and it enables runButton, actionCombo and executeCheck. Passing false shows the wait cursor and disables those controls. So the flag is inverted against its name. The javadoc already says "true to enable the controls, false while busy", and the printed debug line (messages[19] plus the value) carries the same confusion. Inverting the logic would also fix the mismatch, but then every caller would need its argument flipped. Renaming to setIdle(boolean idle) keeps every call site's literal value and only changes the name. I also update the closing comment marker.

Callers have to follow the rename. ReplicationTask.run calls setBusy(false) at the start and setBusy(true) at the end, so those become setIdle(false) and setIdle(true). Any other callers or subclasses that override it still need a look. A test should pin down that setIdle(true) enables runButton, actionCombo and executeCheck with the default cursor, and that setIdle(false) disables them with the wait cursor.